The repository's reply decoders for special days and access times are typed with parser classes that don't match the replies the app now receives. The SpecialDayEditActivity screen now imports its reply types from app.settings. The repository should expose reply objects that read the status byte, and the saved id where the reply carries one, so these screens can report success or failure.

Right now the repository declares sectionParser as SectionParser, itemParser as ItemParser and zoneParser as ZoneParser, and builds each in the constructor or at the field. parseZones calls zoneParser.parse(payload) and branches on the result. The replies these fields decode are short: byte 1 is a status where 2 means failure, and the special-day save reply also carries a two-byte big-endian id at offset 2. The edit activity now imports CommandResponse and SaveResponse from app.settings, so the repository should hold those same types and not separate parser classes.

I'll retype the three fields and their initialisers as SaveResponse, ServiceMessage and CommandResponse. I'll keep the field names so that callers such as parseZones still compile, but other call sites that read fields specific to the old parsers still need a look. A test should check that parse returns false when status is 2, returns true otherwise, and that SaveResponse reads id only on success.